The third-party login callback calls accessors on the account state, passport helper and login session under names that no longer match those classes. It needs to use the current API so the login module builds again, with unchanged success and device-limit behavior.

On a successful third-party login, the callback records the last login way, sends a pingback and shows success. It then opens the bind-phone page only when AccountState.getBindPhoneMode() is not 1 and PassportHelper.canBindPhoneAfterLogin() is true; otherwise it calls doLogicAfterLoginSuccess. In onDeviceLimit, if the fragment is added, it dismisses the loading bar, sets two LoginSession flags (true, then false) and swaps to the phone-verification entrance page. Those four accessors are being renamed across the project, together with others such as getAuthSecret and getDeviceId, so every caller has to move with them.

I am mapping each call to its replacement: getLoginStatus and shouldShowLoginProtocol in the success check, setNeedVerify and setDeviceFlag in onDeviceLimit. Everything else stays as is: the != 1 comparison, the && and the flag values. I assume the new names reach the same state as the old ones, but I still need to confirm that in the renamed classes. A test should cover both success branches, when the status is 1 and when it is not, and should check that a device-limit event sets both flags and replaces the page only when the fragment is added.